The login carousel fragment handles every async reply and UI click with inline anonymous classes: the Gigya finalize and JWT replies, the access-token, profile, configuration and Firebase token replies, the terms dialog, the fingerprint flow and the "create account" link. This makes the login chain hard to read, test or reuse. A failed Gigya sign-in also shows the generic update-app dialog instead of the app's shared sign-in error handling with analytics. The "contact us" link uses its own mail helper instead of the common support feedback path. Login behaviour should otherwise stay the same.

Today the fragment chains its login steps through anonymous listeners declared in place. The accounts.finalizeRegistration reply reads sessionExpiration from the person object and calls customerSignInGigyaGetUID. The accounts.getJWT reply dismisses the progress dialog on every reply, stores id_token and expires_in, then calls getAccessToken(UID). The access-token reply saves the token and calls fetchProfileDetails. When the email is unverified it also calls showEmailValidation. On failure it restarts from accountsGetPolicies, or calls only retrieveConfigurations when HYBRIS_ID_NO_LOYALTY is set. The profile reply calls onceUserAuthenticated and onceProfileAPICalled only for a verified email, and a profile failure calls autoReSyncFingerprint. Each of these bodies closes over fragment fields, which is why they are hard to exercise on their own.

I plan to move each callback into its own named class that takes the fragment, plus whatever extra value it needs. The access-token listener and the profile listener both need UID. I don't want to rework the services into a new callback interface. The types they accept, such as AccessTokenService.OnRequestCompletionListener, already fit a named implementation, so the call sites only change the argument. The JWT listener's class name is unclear, and it is constructed with only the fragment. I still need to check where it gets UID from before calling getAccessToken.

Because the bodies move out of the fragment, everything they touch has to be reachable from outside the anonymous scope. That includes mAdvanceProgressDialog, mApp, mOnClickListener, isEmailVerified, HYBRIS_ID_NO_LOYALTY, fingerPrintEnrollment, login_touch_idCheckBox, mOpenDialog, ciamCardCarouselActivity and redColor, plus methods such as autoReSyncFingerprint, initiateLogin and showErrorDialogToUpdateApp. The last is already package-visible final. The others probably need their visibility widened, and I still need to check each one. The terms listener also needs the mandatory flag, so the constructor takes it.

There are two real behaviour changes. In the Gigya sign-in reply, a non-zero error currently goes to mApp.showErrorDialogToUpdateApp_ANR. It should instead go to CommonMethods.signInErrorHandle with the context, error code, message, FIRE_BASE_ITEM_ID_GIGYA_API_ACCOUNTS_LOGIN and FIRE_BASE_CUSTOM_NAME_CIAM_COMMON_API. That way the error is routed by code and reported to analytics like other sign-in paths. The contact-us click should call CommonMethods.supportEmailFeedback instead of SupportUtils.openMail. Once that call is gone, the SupportUtils import goes too.

There are edge cases to keep. The access-token success path starts fetchProfileDetails and showEmailValidation together when the email is unverified. The profile handler then skips navigation, so the extracted class must keep the isEmailVerified check. retrieveConfigurations runs alongside accountsGetPolicies, so either reply can dismiss the shared dialog, and both extracted classes must null-check it. In the fingerprint flow, the initialization-failure branch depends on whether enrollment was on. When it was on, the branch clears the encrypted password and re-syncs. When it was off, it unchecks the touch ID box and clears fingerPrintEnrollment. The Firebase token post ignores both outcomes, so its listener stays empty.

Tests should pin down the following. A non-zero Gigya login error reaches signInErrorHandle with the two analytics constants. A getJWT success stores both token values and requests the access token, while a failure dismisses the dialog. An access-token failure takes the HYBRIS_ID_NO_LOYALTY branch when the flag is set and accountsGetPolicies otherwise. A profile success for an unverified email does not navigate. The configuration reply shows the update dialog when min_app_version is above the build. Accepting the terms with mandatory set calls initiateLogin before the dialog closes, and the contact-us link goes through supportEmailFeedback.